The call-doctor password reset takes its verification code from the server's reply to the code request, so the app knows the code without the SMS and can check it itself. The code should arrive only by SMS to the account's phone. The server should check it against what it sent to that phone, and a wrong code must be rejected.

Right now getPhoneCode posts the phone to config.sendVerifyRecord() and reads msg, validatePhone and validateCode from the reply. It puts validateCode into CodeData.content and counts the request as successful only if that code is present. The code therefore travels to the client. Screens that compare the typed code with content are probably trusting it. The fix is to stop reading validateCode and judge success by validatePhone coming back. I'll leave content unset rather than fill it with anything. The tests expect a wrong code to get "校验码过期或填写不对" from the server.

Whatever still reads CodeData.content, probably the CallForgetActivity flow, needs a look. It should send the typed code to the server instead of comparing it locally. After a rejection the screen should return to the code step without changing the password. Tests should pin down that a wrong code leaves the stored password as it was and that the code from the SMS then succeeds.